Every place that builds an API request wraps ApiClient's getService() result in an explicit (ApiService) cast before calling endpoints such as userexist, contactexist or otpverify. The cast adds noise, hides whether the service is actually typed, and has to be copied into each new call site. Call sites should read the typed service directly, with unchanged behaviour.

In this registration fragment, three request paths (the user-exists check, the contact-exists check and OTP verification) each call ApiClient.getClient(context).getService() and cast the result to ApiService before subscribing on the io scheduler and observing on the main thread. The same cast appears across many other screens, including the login, demo-login, highlight, rules and bet-sheet requests. I want getService() to be typed as ApiService so these casts become redundant. The other option is to keep the casts and accept them as harmless, but they would hide a type mismatch until runtime and keep spreading with every new request.

Once the client is typed, I drop the cast at every call site, including those going through getDefaultClient() and getDemoClient(). The same cleanup applies to a withdraw-details list whose elements are cast to Detail, if that list is already typed, which still needs a look. Nothing about params, disposables or schedulers changes, so the main check is that the project compiles with no casts left. A quick run of each registration step should also confirm its request is still sent and its response handled as before.